The logging helper Logger2 now lives under a different package and has a renamed tag-lookup entry point, so this image repository no longer compiles. Its import and log call need to point at the current logger, with the existing message left as it is.

ImageDataRepository still imports Logger2 from the old logging package and calls Logger2.getLogger(Logger.zhp).info(...) inside exists(). Other call sites in the project are being moved to app.log.Logger2, where a tagged logger is fetched with tag(...). The old import and getLogger probably won't resolve once the old package is gone, so this file has to follow. The smallest fix is to swap the import to app.log.Logger2 and replace getLogger with tag. I keep the message text, the Logger.zhp tag and .info exactly as they are. I'm not adding a local wrapper or an alias to keep getLogger alive, because that would leave two ways of doing the same thing.

Elsewhere, .d becomes .log and Logger2.e becomes Logger2.error, so I still need to confirm that .info exists on whatever tag(...) returns. exists() should behave the same: it runs on Dispatchers.IO, looks the task up with findByRepairTaskId and returns whether the result is non-null. A test can pin that exists() returns true for a stored repairTaskId and false otherwise. The main check is that the module compiles.